Some branches of BranchLambda carry throwaway locals: a copied changed-flags variable that is only read once, and a wrapper held in a local just to be passed on. This makes the dispatch code harder to read. I want these inlined, with behaviour left exactly as it is.

In the composable branch, `changed` is read from `p4` and copied straight into `finalChanged`. The flags are updated through that copy, tested against `0x83`, and masked with 14 when calling `block`. The copy serves no purpose. Declaring `changed` as a `var` and using it directly gives the same logic: OR in 4 or 2 when `changed and 6 == 0`, the same skip check, and the same `skipToGroupEnd` fallback.

In the query branch, `wrapped` only holds the `QueryCallbackWrapper` for one `onQuery` call, so it can be built inline. Evaluation order changes only in that `target` is now cast before the wrapper is built, and `SQLiteCursor` is still created afterwards from `driver`, `editTable` and `query`. The same cleanup is going into ActionLambda, so the two files should match in style. Behaviour is unchanged, so existing tests should cover this. A test worth pinning would check that the forwarded changed bits, masked by 14, are identical before and after in the call path, and that the skip path still calls `skipToGroupEnd`.